View holders and custom views look up their child views with findViewById, which silently returns null when an ID is missing from the inflated layout. A layout change or a wrong ID then surfaces later as a confusing null error far from the cause. Missing views should fail immediately at lookup, with a clear message naming the missing ID.

Today ParticipantInMeetingViewHolder binds avatarView, crownView, displayNameTextView, extensionTextView and the three operation buttons through itemView.findViewById. Each field carries a "noinspection ConstantConditions" comment that hides the platform-type nullability. If the layout lacks one of these IDs, the lookup returns null. That null is assigned to a non-null Kotlin property, so Kotlin's generated null check fails at that assignment, with a message that does not name the missing ID. The same pattern appears in other view holders, popup windows, fragments and custom views. requireViewById returns a non-null view or throws at the lookup, naming the problem. It is a drop-in swap here because the field types and generic arguments stay the same. I prefer it to adding requireNotNull wrappers or moving to view binding, which would be a much larger restructuring.

I leave the suppression comments alone for now, so this stays a mechanical substitution. requireViewById needs API 28 for View, so I still need to check minSdk, or whether an AndroidX compat variant is needed. A test should inflate each item layout and construct its holder. That proves every looked-up ID exists, since construction now throws if any is missing.